In the emoji click handler, the image span that turns a face tag into an inline picture in the chat box is called `span1`. The name says nothing about what it holds and sits awkwardly next to `span`. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of misleading local and field names.

In FaceOnItemClickListener, a tapped face builds a SpannableString from the view's tag. It loads the drawable whose id is the adapter's item id and bounds it to 70 by 70. It wraps that in an ImageSpan aligned to the bottom, sets it across the whole tag text, and inserts the result at room_edt_chat's selection start. The local `span1` reads like a numbered copy of `span`, when it is really the image span laid over it. I'm renaming it `imageSpan`. The same pass renames `heightWidth` to `windowHeight`, `currentTime` to `lastRaiseHandTime`, and `todoListType` to `type` in the other files.

This is a pure rename inside one method, so no other references need updating. I leave the existing comment about getSelectionStart returning -1 alone, because the insert logic does not change. A compile check and a quick tap on a face to confirm the emoji still appears at the cursor is enough. No new test is warranted.